The login screen's setup code, along with several other SDK activities (notice, under-18 alert, privacy consent, web view), casts every `findViewById` result to its concrete view type by hand. Lint and the IDE flag each of these casts as redundant, so warnings bury anything real and every binding line is longer than it needs to be. I want these view lookups to read cleanly, with no redundant casts, and no change in behaviour. Every field should still be bound to the same view, with the same click listeners, on every screen.

In `LoginActivity`, the four setup methods `initUserLogin`, `initPhoneLogin`, `initRegister` and `initChangePws` each look up a run of views by resource name through `ResourceUtils.getId(this, "...")`. They cast each result explicitly to `LinearLayout`, `ImageView`, `EditText` or `TextView` before storing it in a field, and then attach `this` as the click listener where needed. The casts exist because `findViewById` used to return a plain `View`.

Since API 26, `findViewById` on `Activity` is generic: it returns `T extends View`, and the type is inferred from the assignment target. Every call site here assigns straight into a field whose declared type is the one being cast to, so the cast adds nothing. The compiler still inserts the same checked cast in the bytecode. That is why the IDE reports these casts as redundant. The fix is simply to drop them and let inference do the work. This only holds if the module compiles against SDK 26 or newer. I expect it does, given the warnings, but I'll confirm the compileSdk setting before relying on it. minSdk doesn't matter, because the erased runtime signature still returns `View` on older devices.

I considered replacing the lookups with view binding or a helper that wraps `ResourceUtils.getId` plus `findViewById`. The code rules both out. Views are resolved by string name at runtime, which suggests the layouts ship as resources the SDK finds dynamically, so generated binding classes don't fit. A wrapper would hide the same generic call behind another layer for no gain. Removing the casts keeps each line a direct, readable lookup and leaves the structure of the init methods untouched.

The edge cases matter. Inference depends on an assignment target. If any result were passed directly as a method argument or had a method chained onto it, the cast would still be needed, or the code would resolve against `View`. In these four methods every lookup is assigned to a field first, and calls like `setOnClickListener` and `initText(this, nn_register_xieyi)` go through the typed field, so nothing breaks. If a field's declared type disagrees with the view in the layout, the failure is a `ClassCastException` at the same point as before, because the implicit checkcast replaces the explicit one. I won't touch the field declarations, the resource names, the listener wiring, or the `Phone_login_yinsi_boo` branch and the back-image handling that follow.

The same pattern appears in the other activities, and cleaning only one file would leave the warnings half-fixed. `SCCNoticeActvity` does this for its close button, content text and list view. `SCCUn18AgeShowAlterActivity` does it for its title, message and two buttons, `SCCYinsiActivity` for its layouts, text and agree/disagree buttons, and `SCCWebViewActivity` for its back image and `WebView`. In the notice activity, the close and list view lookups assign to locals with explicit types (`ImageView close`, `ListView listView`), so inference still has a target. I'll apply the same mechanical edit there.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, I'll run a manual or instrumented smoke pass that opens each login sub-screen (account, phone, register, change password) plus the notice, under-18, privacy and web view activities, and confirms the views render and respond to clicks. A UI test that launches `LoginActivity` and taps the switch buttons between the account and phone panels would catch a mistyped field.